When a user has an avatar URL and the avatar image fails to load, the share screen in UserShareFragment never progresses. The step that runs after the logo is ready never happens. A failed avatar download should fall back to the app's default avatar image, so the share flow still completes instead of stalling.

Right now, when mShareBean has a user avatar, Glide loads it as a 50x50 bitmap into a SimpleTarget. Only onResourceReady stores the bitmap in logo[0] and posts message 1000 to mHandler. The comment states that the empty-avatar path and the Glide path each post exactly one message 1000. If the load fails, through a bad URL, a network error or a decode problem, nothing is posted. Whatever the handler does on 1000, probably building the share image with the logo, never runs. The empty-avatar branch already posts 1000 directly, so only the failure path is missing.

I'll override onLoadFailed and call super. It sets logo[0] by decoding R.drawable.discover_home_item_avatar with BitmapFactory from mActivity's resources, then posts 1000 once. I'm not leaving logo[0] null, because the handler's code probably expects a bitmap, and that needs a check. Success and failure stay mutually exclusive, so the one-message-per-path rule still holds. I'll update the comment to match. A test should force a failing avatar URL and confirm that message 1000 arrives exactly once with a non-null logo[0].